In the MuTect2 job, the local string holding the extra per-tumor output arguments is called optionalVar. That name says nothing about what it holds and reads like a job variable. It should be renamed so readers can see it carries the activity-profile and assembly-region output options. The generated command must stay exactly the same.

In GATKMutec2Job, optionalVar holds a fixed fragment: " --activity-profile-out ${sampleTumorName}_activity_profile --assembly-region-out ${sampleTumorName}_assembly_region ". It is concatenated once, between getOptionParamatersStrAs$() and the "-I ${_inputFile}" arguments inside the per-tumor loop. The name suggests an optional job variable or a VariableDescriptor, as similar names do elsewhere in these jobs. It is really neither, just literal text naming the two extra output files. I'm renaming it to profileOutputOptions, which describes the content without tying it to GATK's internal naming.

This is purely local. The string literal, its leading and trailing spaces, and its position in the command stay the same, so the emitted bash is identical. The only two references are the declaration and the one concatenation, and both need updating. The comment above it already describes the text's spacing and purpose, so it still fits. A test, if any exists, should compare the generated MuTect2 command before and after and find the two byte-for-byte equal. That includes the spacing around the option fragment and the per-sample file names.